The spot's notice screen, opened from the notice line on the spot page, shows every notice of every date in one long list. Users cannot see at a glance what is coming on a given day. The screen should have one tab per date from the spot's notice time list. Each tab should list only that date's notices, and tapping a tab should switch to it. Tapping 提醒我 on a notice while logged out should ask for login first. After that, the reminder should stick, so the notices opened again show 已提醒.

Today the notice activity puts a single ModSpotStyle14NoticeSortFragemnt into a plain FrameLayout. That fragment shows the spot's notices of every date together. The existing reportsAndNotices test matches this. It waits for the spot screen to show the first live report and the first spot_notices title. It then opens the notice line and checks that the whole activity shows the record dated later and the remind label somewhere. Nothing checks which date a notice belongs to, and nothing checks what happens after 提醒我.

I am rebuilding the activity as a vertical LinearLayout with a MagicIndicator strip over a MyViewPager. Its titles come from the notice time list: get_notice_time_list_plus, or get_notice_time_list_bigLiveList when openBigLive is set. Each page is a ModSpotStyle14NoticeSortFragemnt for one date. I chose a pager with a navigator rather than nesting date headers in the one list. It matches how the other multi-tab screens in the project use MagicIndicator, and a per-date fragment can request only its own date.

The test has to follow. A ViewPager keeps neighbouring pages alive, so a text search over the whole window, which is how ModuleRun.shows works, cannot tell tab 0 from tab 1. Instead I look at a single page. I find the ViewPager in the decor view, take its adapter as a FragmentPagerAdapter, and search that item's fragment view. This relies on ModSpotStyle14DetailPagerAdapter extending FragmentPagerAdapter, which I still need to confirm. Before the search I call ModuleRun.shows(notices, "") only to get a layout pass. I also need a small recursive finder by view class, because the activity builds its views in code without ids, apart from the pager's generated one.

The page lookup returns null in several cases: before the time list has loaded and the adapter is set, when the adapter has fewer tabs than asked for, and when the fragment has not made its view yet. In all of these, the show check must return false rather than throw, so ModuleRun.waitFor can keep polling. The assertions depend on the fixtures. The test uses spot_list records 3 and 4 as tomorrow and the day after, so the fixtures' dates probably need a look to make sure they fall on the first two tabs. Those two titles should also now appear on the spot page itself, replacing the spot_notices check.

The test should pin down the following. Tab 0 shows the tomorrow record. Tab 1 shows the day-after record. Neither tab leaks the other date's record, and tab 0 does not show the first live report. Clicking the second title in the CommonNavigator's title container moves the pager to item 1.

Then I test the reminder. Tapping 提醒我 on tab 0 while logged out must open login, which I complete with the first users record through ModuleRun.logInAt. Tapping it again must turn the label into 已提醒. Finally I open the notice line once more from the spot page. The new activity's tab 0 must show the tomorrow record together with 已提醒, which proves the reminder persists rather than living only in the old fragment's state.